The quality-check task list does not fit how inspectors work. A tap on an item that is already checked but not yet uploaded submits it. The revise view is only reached by long-press. A task that is partly checked looks the same as one that has not been started. Inspectors should see whether a task is unchecked, in progress or checked. A tap should start or continue an unfinished task, or show the revise items of a finished one. Submitting should need a deliberate long-press on an in-progress task, so it cannot happen by accident.

Right now getView builds the second line of each row from HouseName plus "已检查"/"未检查" and adds "已上传" when IsUpload is 1. A tap calls onClickAction with 2 when IsChecked == 1 and IsUpload == 0, and with 0 in every other case. A long-press sends action 1, the revise view, only when NoPassCount > 0. So the most common gesture triggers the submission, and the status line has no word for a task in progress. IsChecked can apparently be 2, which I take to mean partly checked, but the row shows it as "未检查".

I'll make IsChecked the main driver. The status text gets a third state, "检查中" for IsChecked == 2, and I'll drop the upload marker. A tap sends action 0 whenever IsChecked != 1, which covers both starting and continuing a task. For a checked task, a tap sends action 1 if ReviseCount > 0 or NoPassCount > 0. If neither is set, the tap does nothing. A long-press sends action 2 only when IsChecked == 2 and always returns true, so no other click handling fires after it. I keep the action codes 0, 1 and 2 the same so the listener's switch probably needs no change. I still need to confirm that action 2 really means submit there, and that HX_B_QualityCheck has a ReviseCount field that the query fills in. The class comment needs rewriting to match.

Edge cases: a checked task with no revise items has no tap action at all. I also need to confirm that nothing else still depends on IsUpload being shown in the row. Tests should cover both taps and long-presses for each IsChecked value 0, 1 and 2. For a checked task they should try ReviseCount and NoPassCount each as zero and as positive, and check the status text for each state.